The main canvas class no longer compiles against the rest of the game. It still uses older names for the keypad text-input class, the resource loader and its byte-reading method, the actor's frame-drawing helper, the actor list link, and the prompt screen's splash call. The other classes have moved to different names. Because of this the MIDlet cannot be built or started, including headless under MicroEmulator, so nothing from the first-start flow (confirmation dialog, language choice, sound question) can be run or checked. The canvas should use the current names and behave exactly as it did before.

The canvas still talks to its collaborators by their old names. The static `keyInput` is built as a `QTextInput`. Every loading routine (`loadResources`, the menu, game, win and lose loaders, `readStringTable`, `loadBytes`, `loadImage`, and the logo and "pls.png" steps in the run loop) calls `ResourceManager.getInstance()`, its `readBytes`, or a static `ResourceManager.loadImage`. The HUD and the aiming cursor call `Actor.drawCharacter`. `drawObjects` walks the actor list through `actor.next`. `restartMusic` calls `PromptScreen.openDialog`. The rest of the project has moved on: `SoundManager` already goes through `ResourceLoader.getInstance()`, and `Actor` has a static `drawFrame(Graphics, int, int, int)`. None of these old names resolve, so the class fails to compile.

I want to rename the call sites here rather than bring back the old names as aliases or thin wrapper classes. A second resource class would mean two singletons that could drift apart, and a forwarding `drawCharacter` would add a second name for the same job. The byte-reading method should be `readResource`, the same name `SoundManager` now uses for music data, so every file read goes through one entry point. The text-input class becomes `TextInput` with the same keypad layout string, the list link becomes `nextActor`, and the rotation notice goes through `PromptScreen.runSplash` with the same seven arguments. I still need to check that `ResourceLoader` has a static `loadImage(String)`, that `Actor` declares `nextActor`, and that `runSplash` takes (int, int, char[], char[], BitmapFont, MainCanvas, int) in that order.

This is a rename and nothing more. The bare `ResourceLoader.getInstance()` calls between loading steps look odd, but they stay where the old `ResourceManager.getInstance()` calls were, one for one, so the progress steps and the count of `updateProgress` calls do not change. The retry loops in `loadBytes` and `loadImage` still catch `Error`, call `freeMemory()` and try up to 10 times. The resource lists and the order of loading stay as they are.

Some edge cases matter. `drawFrame` treats -3, -2 and -1 as bomb animations or frames from `bombSprites`, so a `cursorCharacter` or `characterId` of -3, -2 or -1 now draws a bomb, not whatever `drawCharacter` did. That is probably what the cursor is meant to show, but it needs a look. On the sound side, `menuMusicId` can come back as -1 from a failed load. `restartMusic` passes it on through `playMusicIfDue`, and `SoundManager.play` now ignores negative ids, so a missing music file no longer throws out of the menu path.

Other pieces have to exist for this to link. `GameWorld` needs every static and instance field the canvas reads, such as `score`, `lives`, `firstActor`, `aimX`, `aimY`, `cursorCharacter` and `characterId`. A skeleton with those fields and empty methods is enough for now, and the gameplay work fills it in later. `Actor.drawFrame` itself calls `bombSprites` and `drawAnimationTransformed`, so `MainCanvas.bombSprites` must keep that exact name, and it already does.

A test should prove that the game starts and runs its front end. Under a headless MicroEmulator with `Mid.jad` at 240x320, the first start should show the confirmation dialog (mode 1) with the text from `highscoreStrings[19]`. FIRE should lead to menu 3 and DOWN then FIRE to menu 4. After that, `Mid.language` should be 1 and the string table should be reloaded, so `strings[4]` reads "Ton an?". This exercises `readStringTable`, the resource loader, `keyInput` and the prompt overlay all together.